Sensor group names such as "CookieManagerSensor", "HttpClientSensor" and "ActivitySensor" are typed as bare string literals inside each transformer factory. A typo or a clash between factories would go unnoticed. The names should be defined once, in a shared place, so they stay unique and consistent.

Today the hybrid app factory builds its cookie manager SensorGroupImpl under the literal "CookieManagerSensor". The HTTP client, URL connection, lifecycle and configuration preset factories do the same with their own literals. No one place lists all these keys, so nothing keeps two groups from sharing a name, and any code that looks a group up by name has to repeat the string. I want a single holder class in the util package, next to Constants, with one constant per group. Each factory then passes its constant in place of the string. I am not using Constants because these names form their own family, and keeping them apart makes the uniqueness rule clear.

Where the same literal "<init>" appears in the HTTP factories, I switch to a constructor-name constant as well. The string values should stay exactly the same, so any existing comparisons keep working. A test should check that every key in the holder is distinct and that each factory's group reports its expected key.